The zoomable image gallery crashes with a NullPointerException when a touch, scroll, release or double tap arrives while the Gallery has no selected item. This happens, for example, when the adapter is empty or has not yet laid out any children. In that state every gesture handler dereferences the selected view unconditionally. Instead, the gallery should simply skip zoom handling and fall back to its normal behaviour, as it already does for items that carry no zoomable image. Users should never see a crash just from touching an empty gallery.

Every gesture path in ZoomGallery starts the same way: it calls getSelectedView().getTag(R.id.tag_key_zoom_imageview) to find the zoomable view for the current item. That happens in the touch listener's onTouch, in onScroll, in the ACTION_UP branch of onTouchEvent, and in the gesture listener's onDoubleTap. The code already copes with a missing tag. onTouch returns false, onScroll calls super.onScroll and returns false, onTouchEvent defers to super.onTouchEvent, and onDoubleTap's instanceof check fails. What the code never considers is getSelectedView() itself returning null, which AdapterView can do when there is no selection. The crash comes from that unguarded call.

The cleanest fix is to treat "no selected view" exactly like "no zoom tag", so each site reuses its existing fallback. In onScroll, onTouchEvent and onDoubleTap I fold the check into the assignment, giving zoomView null when there is no selection; the existing null and instanceof branches then take over unchanged. In onTouch the tag lookup sits right after the comment, so an early return false before it reads more naturally and matches the guard that follows. I call getSelectedView() twice rather than caching it in a local. That is a little redundant but keeps each change to one line. The selection cannot change between the two calls on the UI thread anyway.

A test should exercise an empty adapter. Dispatching a down/up pair, a drag and a double tap must neither throw nor zoom anything, and scrolling should still reach Gallery's own onScroll. With a populated adapter, the existing zoom and pan behaviour should stay as before.